The db entity class `SnowReport` is backed by `SnowforecastBaseDao` and registered with it in `DaoSession`, yet its name looks almost identical to the unrelated `Snowreport` entity. That makes imports and signatures easy to confuse. The class should be named after its DAO and table so that call sites read unambiguously.

Right now the fragment holds a `SnowReport` as `snowRecord` and takes one in its constructor. That class is what `SnowforecastBaseDao` loads. `DaoSession` maps `SnowReport.class` to `snowforecastBaseDao`, while `Snowreport.class` maps to `snowreportDao`. The two names differ only in the case of one letter, so a wrong auto-import can compile and still hand over the wrong kind of object. I'm renaming the class to `SnowforecastBase` so it matches the DAO. Changing the DAO to fit the class would be the other way, but it would spread further, because queries use `SnowforecastBaseDao.Properties` in several places.

The rename is mechanical, but it has to reach every user. That means the `DaoSession` registration, `SnowForecastAdapter`, `ImportListener.onLocationsImported`, `JsonDatabaseImporter`, `SectionsPagerAdapter`, `SnowAnalysisRegionActivity`, `RegionOverviewAdapter` and its comments, and this fragment's field and constructor. Fields and getters such as `getReportId` keep their names. A successful build is the main check. A test should confirm that the DAO still returns instances of the renamed class and that the pager builds its fragments from them.